After init, the settings store is out of step with the SDK's process-wide config. The language chosen from the saved, passed-in or system locale is written under a name the config no longer uses, so the SDK language is not switched. The FAQ and operation catalogue paths in the init answer are dropped, so stored rows cannot be matched to their data sets. Attachment details, session user name and server id, and the welcome text are read from the wrong fields or saved to the wrong place. The store also needs to be creatable with an Android context.

Today ConfigStore copies the init answer, session info and app keys into static fields. The language is picked in order: the language the app saved, then the passed-in country if it differs from the system language, then the system language. In every case the result goes through updateStaticConfig under the key "Const.TARGET_LAN". That call resolves a static field by name through reflection. The config class keeps the SDK language in AppConfig.language, so the old key no longer names the right field. I still need to look at updateStaticConfig to see whether a miss fails quietly or throws. Either way, the language is never set. All three branches switch to "AppConfig.language".

saveInitData already copies the socket host, MQTT port text and topic out of the init answer, but it ignores the summary and extra values. Those are the paths of the FAQ and operation catalogues, and the stored rows carry the catalogue file name they belong to. I am saving them next to the other ApiUrls assignments, as faqFileName and operateFileName, so the code that loads stored rows can compare against them. Unlike the attachment and category, these fields are not guarded by a null check, so a missing summary or extra would store null where the default is an empty string. Readers of these fields need a look to see whether they cope with that. The "host:port" split and its rule of keeping the old host and port on a bad value stay as they are.

Several accessors are wrong for the current models. The attachment is a key/value pair, so the file name and URL come from getKey and getValue rather than getFileName and getUrl. The null-attachment guard stays, so an absent attachment still leaves earlier values alone. In saveSessionInfo, defaultLabel should hold the user name and defaultTag the server id, which AppInfo exposes as getUserName and getServerId. saveAppKeys should put its first argument into welcomeMessage, which the config groups with apiSecret under the support config. I keep the parameter names and the method signatures, so callers do not change.

ConfigStore gets a constructor that takes a Context and passes it to BaseSettingsUpdater. The base class probably needs one, and the install id and language code already use a context. Every place that builds a ConfigStore must now pass one. I still need to find those places, probably the init presenter among them.

A test should run init against a local server that returns an answer with summary "/faqs1", extra "/faqs2", author "mqtt.local:1884", createdAt "mqtt.local" and contactEmail "support/app1". It should check that the two catalogue file names equal those paths, that the MQTT host and port come from the author split, and that the language passed in as "fr" reaches AppConfig.language after normalisation. The test must also put ApiUrls back afterwards, because the init answer rewrites shared paths.